Screens and their view models talk through request codes that are bare integers, such as 3, 4, 5 and 6. Each number's meaning lives only in comments, and the same number means different things in different places. I want named codes so producer and handler visibly agree and changes stay behaviour-preserving.

Today `SurveyViewModel` reports a failed page load with `showError(..., 3)`. `SurveyFragment.onError` checks for `3` and only stops `swipeRefreshlayout` instead of calling `super.onError`. The pairing is held together by a comment and a literal on each side. The same holds elsewhere. `HomeViewModel` fires `success(type = 6)`, which `HomeFragment` matches. `SettingViewModel` uses 4 and 5, which `SettingFragment` routes home. `BalanceViewModel`'s 6 drives `TransferSuccessDialog`. `WithdrawViewModel` uses 2 and 4.

A single global numbering won't work, because the values overlap across areas: 6 is both the home refresh and the balance transfer. So I'm grouping constants per model (`MainData.RequestCode`, `AssetsData.RequestCode`, `TradeData.RequestCode`) and keeping each old value exactly. The one awkward part is that the survey-tab `SurveyFragment` (the one bound to `FragmentMainSurveyBinding`) now imports `MainData` for the survey-page code. I'll accept that for now. Comments that only restate a number get reworded. A test should pin every constant to its former integer. It should also check that `onError` with the survey-page code clears the spinner and skips base error handling, while other codes still reach `super.onError`.